The in-ride offer card has fallen out of step with the shared offer widgets and with how price display is now chosen. The title row, route and ride-option badge widgets now take differently named inputs, so the card no longer wires into them. The second price is also gated on a display state the presenter no longer produces, so it can show when no A/B price mode is enabled. The card should compile against the current widgets and show the second price only when a net-price or both-prices mode is active.

Today `InRideOfferCard` passes `priceOfferState`, `showAdvancedOfferLabel` and `onCollapseClick` to its title row. The route widget gets `extraDestination`, `isDesired` and `isIntercity`, and `RideOptionBadgeGroupWidget` gets `waitingArrivalText` and `rideOptions`. These widgets now take `priceState`, `isExpanded`, `onChangeStatusCollapseClick`, `stop`, `waitingText` and `rideOptionEntity`, so I rename the call sites to match. The route widget no longer accepts the desired and intercity flags, so they go. Whether any desired or intercity cue is still needed somewhere still needs a look.

The real behaviour issue is in `OfferDetails`. `showSecondPrice` is true whenever the state is not `NoSecondPriceDisplay` and `offer.secondPrice` is non-null. The presenter now picks `NetPriceDisplay` when the net-price flag is on (that flag wins if both are on), `NormalPriceDisplay` when only the both-prices flag is on, and `DefaultPriceDisplay` otherwise. It never picks `NoSecondPriceDisplay`, so with no flag enabled the old check would always let the second price through. The exclusion should key on `DefaultPriceDisplay` instead. I keep `remember` keyed on `offer.secondPrice` and `priceOfferState`, and leave the `AnimatedVisibility` as is. These states are now singleton `INSTANCE`s, and the `is` check still matches them.

A test should fix the visibility rules. With `DefaultPriceDisplay` the second price stays hidden even when `secondPrice` is set. With `NetPriceDisplay` or `NormalPriceDisplay` it shows only when `secondPrice` is non-null. A further case should check that expanding the card with null `rideOptions` still shows only the title row.